When a user removes an attraction from a trip in the trip creation screen and then picks new dates, the removed attraction (for example "River Rapids") comes back. The removal should hold across date changes, so the saved trip matches what the user actually chose.

In TripCreateActivity, deleting an item takes it out of mAdapter.items and calls notifyItemRemoved, but nothing else learns of the removal. Choosing new dates through the calendar probably rebuilds the displayed list from per-day lists that still hold the deleted attraction, so it reappears. The fix is to call rebuildDayLists() after the adapter removal, so the day lists follow the current items. I prefer that to filtering deleted names during the date-change path, which would need a second record of what was removed.

I still need to confirm that rebuildDayLists derives its lists from the adapter items and does not reset the adapter in a way that breaks the item-removed animation. In TripsJobsTest, after the delete confirmation I extend the flow. It taps ic_calendar, picks days 7 and 8, waits for "Sky Coaster" to show, and asserts with assertFalse that "River Rapids" is absent. Then it saves as before.